The teacher's homework list has nothing to show for each homework except the per-class completion counts. The course, the homework text, the deadline and the attached pictures never reach the screen. Teachers need to see which homework each row is, when it is due, and what material came with it. Tapping an attachment should also open it.

Today HomeworkBean holds only ClassAssignmentStateList, a list of CourseClassBean. Gson fills only that, so everything else the homework reply carries is dropped. A list row that wants the course name, the content, the deadline or the attachments has nowhere to read them from. I'm adding private fields whose names match the reply's keys exactly, which keeps the existing capitalised style: Id, CourseName, Content, CreateTime, DeadLine and AttachmentList. Each gets a plain getter and setter. For AttachmentList I'm reusing the existing Attachment type from bean.request instead of writing a new response class. That way the photo grid adapter can take the same list it already handles, and a tap can pass that list and the index straight to the attachment listener.

All the new fields stay null when the server omits them. So the row adapter I'm writing next has to hide the attachment grid when the list is null or empty, skip a null class list, and hand DeadLine to the date formatter without assuming it is present. I'm filling out the other beans nearby in the same way, for report detail, diary and evaluation. A test should deserialize a sample reply with Gson and check that every new field is read, including an empty or missing AttachmentList.